The nearby-lines bottom sheet behavior refers to its base class, the drag helper, the view utilities and the scrolling-child interface only through short names like `CoordinatorLayout.c`, `e.j.b.b` and `u`. Its overrides use one-letter method names. It does not line up with the AndroidX CoordinatorLayout and customview APIs the app builds against, so the sheet can't be compiled or hooked in as a real behavior. I want it expressed against the public AndroidX types and callbacks, with the same drag, settle, layout and save/restore rules, so it builds and others can maintain it.

Right now the class extends `CoordinatorLayout.c` and builds its drag logic on an `e.j.b.b` helper with an `e.j.b.b.c` callback. It offsets and posts through `e.h.l.u` and looks for a scrolling child of type `e.h.l.k_2`. Every override has a one-letter name: `m`, `k`, `j`, `l`, `b`, `a` and `e` in the drag callback, and `l`, `C`, `k`, `z`, `w` and `x` on the behavior. It is unclear what these names mean, and they don't match the AndroidX signatures. So `@Override` has nothing real to bind to, and a CoordinatorLayout would never call this code as a behavior. The logic inside each method looks sound. What is broken is the wiring.

I read each method's role from what it does. `m` decides capture from `state` and `viewRef`, so it is `tryCaptureView`. `k` forwards `top` to `dispatchSlide`, so it is `onViewPositionChanged`. `j` mirrors state 1, so it is `onViewDragStateChanged`. `l` picks a target on release, so it is `onViewReleased`. The two clamp methods and the drag range map to `clampViewPositionVertical`, `clampViewPositionHorizontal` and `getViewVerticalDragRange`. On the helper, `F` is `settleCapturedViewAt` and `k(true)` is `continueSettling`. `m` is `create`, `z` is `processTouchEvent`, `G` is `shouldInterceptTouchEvent`, `u()` is `getTouchSlop` and `b(child, id)` is `captureChildView`. `u.X` and `u.R` become `ViewCompat.postOnAnimation` and `ViewCompat.offsetTopAndBottom`. On the behavior, the overrides become `onLayoutChild`, `onTouchEvent`, `onInterceptTouchEvent`, `onStartNestedScroll`, `onRestoreInstanceState` and `onSaveInstanceState`. The `super` calls in save and restore follow those names.

I could keep the short names and put an alias layer underneath, or swap in Material's stock bottom sheet behavior. An alias layer would only hide the mismatch. The stock behavior doesn't know about `dragStep`, the `maxHeight` settle for state 3, or the way this class maps its states. So I rename in place and leave the bodies alone. With real `@Override` targets, the compiler rejects each name that matches no AndroidX method, which is the safeguard I want.

The states stay raw integers. `onViewDragStateChanged` still reacts only to 1, which I take to be the helper's dragging state. `onLayoutChild` keeps its rules: it skips relayout in 1 and 2, uses `maxHeight` for 3, `expandedOffset` for 4, `parentHeight` for 6 only with `fitToContents`, and `collapsedOffset` for 5. The helper is still created lazily in either `onLayoutChild` or `onTouchEvent`. Restore still turns 1 and 2 into 5. I update the comments that named the old methods as I pass them. A few still point to `F`, `C()`, `b()` or `w` and need another look so they name the new methods.

The surrounding work follows the same direction. Fragments move off synthetic view access and lifecycle methods with short names. Binding classes get readable field and setter names. Models move from `@Parcelize` to a Gson-backed parcelable. Nothing outside this class should call these overrides by their old names, but I still need to search the project for callers of `l(...)` or the old helper type.

A test should check that a CoordinatorLayout really invokes the behavior. After layout in each of states 3, 4, 5 and 6 (with and without `fitToContents`), the child's top should match the expected offset. `onStartNestedScroll` should accept only the vertical axis. Saving in state 1 or 2 and then restoring should give state 5. A drag past the touch slop followed by a release should settle through `continueSettling` and end in the target state, with callbacks fired only on real changes.